The order-confirmation flow currently writes a local notification record on the device (via the confirmation's YES), and the home bell badge counts it. That device-side record is going away, so the bell should no longer be expected to count a locally saved order confirmation. Tapping an order notification must still open the notification inbox (J109). The test covering that launch currently depends on the local store and on the badge count, so it would break for reasons unrelated to the launch. It should check the launch behaviour on its own.

Right now `anOrderNotificationCountsOnTheBellAndItsLaunchOpensTheInbox` checks two things. First it calls `HelperNotificaitonDBOperation.saveLocalNotificationInDB("100000123", 2)`, opens home and asserts that `notification_badge` reads "1" (J111). Then it uses that home activity as the context for an Intent carrying `order_notification` = 1, builds a second `HomeActivity` from it, and looks for a started `NotificationActivity`. With the local notification record being dropped, the J111 half no longer describes wanted behaviour. The J109 half is tied to it only because it borrows the first activity as its Intent context.

I want to keep J109 and make it stand alone. The Intent can be built from `ApplicationProvider.getApplicationContext()`, so only one `HomeActivity` is needed: the one started with the tap extra. I still pull `shadowOf(home).nextStartedActivity` through `generateSequence` until it returns null or a started activity's component is `NotificationActivity`, and accept any such activity. That matters because home may start other activities during setup, and the order is not something I want to pin. The doc comment drops J111. The `TextView`, `assertEquals` and helper imports become unused and go.

Beyond this test, the production code that writes the local record and feeds the badge count probably changes along with it. I still need to check whether other tests or callers use `HelperNotificaitonDBOperation` or assert the badge count, and update them too. The test should pin down one thing only: an `order_notification` launch of home opens the inbox.